Under the Robolectric test runner there is no GMS advertising-id service. At startup the app asks for the advertising id and then waits on that connection, up to about 10 seconds. Tests such as the native-ad card job need the id answered with a chosen value, so that ad flows can proceed and report with it.

The app's AdvertisingIdClient binds to the GMS advertising-id service and blocks waiting for its connection. Robolectric records the bind but never delivers a connection, so the app waits the full timeout and gets no id. The bind happens when the app starts, before any test body runs. So I can't install a service ahead of time. I have to complete the connection afterwards. I'll add a helper to AppRunner that walks the application shadow's bound service connections. It picks out only those whose class name starts with AdvertisingIdClient's name, which catches its inner or anonymous connection classes. It calls onServiceConnected on each with a Binder. That binder enforces the IAdvertisingIdService interface token, writes no exception and replies with the given id string.

The binder answers every transaction code with the id. That is probably enough for the client's getId call, but I should check whether the client also makes a limit-ad-tracking call expecting a boolean. NativeAdCardJobTest calls the helper first and then checks impression and click reports on the stub server.